In the school list screen, changing the province, level or type filter clears the list, but the old schools stay visible until the new request comes back. If the server then replies with no data, the list stays stale, no empty state appears, and the pull-up "load more" spinner keeps spinning. The list should clear at once when a filter changes, and a null response should settle the screen into either content or an empty state.

Right now, each filter callback resets `page` to 1 and calls `schools.clear()` on the backing list. The province and level pickers do this, and so does the static helper that sets `typeIndex`/`subTypeIndex`. None of them tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the data. That is a stale display, and if the user scrolls or taps before the reply arrives it can also cause an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained notify isn't worth it here, because the whole list is being replaced.

In `onSuccess`, all the work sits inside `bean?.let { it.data?.let { ... } }`, so a null bean or null data does nothing. The loading manager is left unchanged, the adapter isn't refreshed, and `refreshLayout.finishLoadMore()` is never called. I'll add an early branch for when `bean?.data` is null. It shows content if `schools` still holds items from earlier pages, and shows the empty state otherwise. In both cases it notifies the adapter and finishes load-more. The `page++` path stays inside the existing `let`, so a null reply doesn't advance the page. A test should cover three cases: a filter change with an empty or null response shows the empty state; a null response during load-more keeps the existing content and stops the spinner; the displayed row count drops to zero right after a filter change.